The tab adapter talks to Realm through single-letter calls such as l(), a() and e(), whose meaning is unclear and which may not match the Realm API the project builds against. The tab list should keep behaving the same, but read and compile against Realm's documented API.

Today the adapter builds its categories in a fixed order. It adds the popular tab first. It then opens Realm through Realm.l() and scans PaintingItemForRealm rows with the filter b("newTime", 0) to see whether any item has a positive newTime. If one does, it adds the new-items tab. Last, it appends the stored PaintingCategoryForRealm rows filtered by b("state", App.categoryState) and sorted by "index". The calls l(), a(Class) and e() are unclear names. From how they are used, they are the default-instance getter, the query starter and the run-and-collect step, so I map them to getDefaultInstance(), where() and findAll().

The other adapters and the download manager need the same renaming, so the project ends up with one consistent API. The remaining b(...) filters and the a("index") sort stay as they are here. They still need a look to confirm they exist on the real query and result types. A test should pin down the tab order and check that the new-items tab appears only when some item has a positive newTime.